On the Tamago live settings screen, opened from the create-live screen, a resolution the user picks does not stay picked. The stored value keeps being replaced by the detected default, so the stream goes out at a resolution the user never chose. Please make the user's choice stick. Also cover the whole settings flow with a test, so it cannot quietly break again: the signed-in user's name appears (fetched when none is kept), a chosen resolution is shown and kept, and signing out from settings logs the user out and closes the create screen.

Today `TamagoLiveSettings.getResolution` reads the stored value with `preferences.getString2(KEY_RESOLUTION, detectResolution())`. Java evaluates that default argument eagerly, so `detectResolution()` runs on every read, stored value or not. Its own comment says computing the default also stores it. So every read writes the detected resolution over whatever is saved, and a resolution the user picked in settings is lost on the next read. The fix belongs in `TamagoLiveSettings`: read with a null default, and call `detectResolution()` only when nothing is stored. The first read still fixes a default, and later reads leave the user's choice alone.

The test file has no coverage of the settings screen at all. That is why this regression slipped through, so I want an end-to-end Robolectric test that drives it the way a user does. First I save a valid token through `TamagoLiveSettings.saveToken`. That call takes the model-package `TamagoLiveSession`, so I have to fully qualify it, because the live-package class of the same name is already imported. Then I build `TamagoCreateLiveActivity`, click `R.id.live_settings`, take the started intent, and build `TamagoLiveSettingActivity` from it. Building from the real intent, rather than constructing the settings activity directly, also checks that the create screen actually opens settings.

The assertions should pin down three things. The user-info row should eventually show "Test Tamago", which means the name is fetched when none is kept. After clicking the resolution row and tapping "480p" in the dialog, the row should show "480p" and the stored config should report "480p". The test reads that back through `new TamagoLiveConfig().getStreamKey()`. The getter's name is unclear for a resolution, so I should confirm it really returns the resolution. This read is the assertion that fails against the current `getResolution`. Finally, clicking logout and confirming with `R.id.pos_btn` on the latest dialog should leave `TamagoLoginManager` logged out and the create screen finishing.

Rather than duplicating view-search code, I will reuse `viewWithText` and `tapTarget` from `FacebookLiveTest`. Both are private now, so they have to become public. `tapTarget` already waits until the latest dialog lists the text, which suits the resolution picker. The Twitch test probably wants the same settings scenario, so it can share those helpers too.

The local `waitFor` runs the main looper, where Volley delivers its responses, with `idle()` between short sleeps. `idle()` only runs tasks that are already due, so anything posted with a delay never runs while the paused clock stands still. The settings screen or its dialogs may well post delayed work. If they do, a wait on the resolution label could spin through all 500 iterations and fail. Switching to `idleFor(20, TimeUnit.MILLISECONDS)` moves the looper clock forward in step with the real sleep, and it still runs whatever is due now. That is why I prefer it to just adding more `idle()` calls.

Some edge cases need care. The name lookup must finish before I touch the rows, which is why the first wait is on the user-info text. After the logout confirmation I idle the main looper once, so any posted finish or broadcast has run before I check `isFinishing()` on the create screen. The token I save carries the current time and a 3600 expiry, so the login check treats the user as signed in for the whole test.